The bookmarks/history screen's code is hard to follow because many names say the wrong thing. A method called `requestMissingPermissions` only clears focus from the URL box. The Chrome-import button, layout and listener are named as if they were getters. Parameters are named `str`, `covicon`, `mTitles` and `mNumbOfTabsumb`. The new-folder insert uses a bare parent id of 1. Please make the names and that constant match what the code actually does, so the screen is easier to maintain. Runtime behaviour must not change.

Right now the activity stores the "import bookmarks from Chrome" image button and its surrounding layout in fields called `getChromeButton` and `getChromeLayout`, and their shared click listener is `getChromeListener`. Those read like accessor methods, not views. The listener queries the Chrome bookmarks provider first and falls back to the default browser provider. It is an import action, so I will rename all three to `importChromeButton`, `importChromeLayout` and `importChromeListener`. Together they are used in several places: the page-change callback that toggles visibility together with `newFolderLayout` and `isHistory`, the `findViewById` wiring in onCreate, the themed drawable swap, the field declarations, and the teardown that nulls them. All of those have to move together, or it won't compile.

The worst name is `requestMissingPermissions`. Its body logs "onfostopEditingUrl" and calls `urlInput.clearFocus()`, and `onAction` calls it with a comment saying it drops focus. Nothing about permissions happens. I will call it `stopEditingUrl`, which matches both the log text and the comment. It is package-private, so before renaming I still need to search the package for any other callers.

Several smaller things go in the same pass. In `btnGoClick`, `str` becomes `url`. The logic stays the same: empty input does nothing, anything without "http" gets "http://" prefixed, and the result opens in a new tab. In `addBookmark`, the `covicon` parameter becomes `thumbnail`. Since `URL` is already used unqualified for `parsedUrl`, the fully qualified `java.net.URL` in the constructor call is redundant and can go. The `isKorean` ternary `? true : false` is just the boolean itself. In `ViewPagerAdapter`, the capitalised `Titles` field and the constructor parameters `mTitles` and `mNumbOfTabsumb` become `titles` and `pageCount`. The parameters then shadow the fields, which is fine because the assignments already use `this.`. The Javadoc and the `getPageTitle` lookup must use the new field name.

The one change that could alter behaviour is the new-folder insert. It currently puts the literal 1 into "parent". The intent is "the root bookmarks folder", so using `BrowserContract.Bookmarks.ROOT_ID` states that directly instead of leaving it as a magic number. Before switching, I have to confirm that `ROOT_ID` really is 1 in this project's contract. If it isn't, folders would start landing under a different node. The nearby comment says parent=1 places the folder under the node with id 1, and it must stay true. I won't touch the `"folder", 1` flag, because that 1 is a boolean marker, not an id.

Other files have the same kind of problem. The speed-dial fragment passes a bare 2 to `SpeedDialPopup` and uses names like `go_history_text` and `historyTast`. The bookmark edit activity calls its loop item `history`. The tab screen has `secretHint2` and `secretHint3`. Those get renamed separately, but with the same rule: names only, no logic changes.

For testing, the point is that nothing observable moves. Switching pages should still show the import button and the new-folder row on the bookmarks page and hide them on history. That should still be a no-op if either view is null, as it is before onCreate finishes looking them up. Tapping either the import button or its layout should still run the Chrome-then-default import. Typed input without "http" should still open with the prefix. A newly created folder should still have parent 1. `addBookmark` should still insert the bookmark even when `new URL` throws.